In the map screen that shows nearby customers, some names no longer fit what they hold. The list of customers loaded from the server is called `projectList`, even though it holds `CustomerInfo` objects that come from the response's "customerList" entry. In the marker builder, the view for a customer's head image is called `txtCount`, as if it were a text counter. These names mislead anyone reading or changing the code. Rename them to match their contents, with no change in behaviour.

The activity keeps a `projectList` field typed as `List<CustomerInfo>`. The worker thread fills it from `map.get("customerList")` when the status is "1", then sends `CUSTOMER_SUCCESS`. The handler then calls `initMyLoaction()` and `addInfosOverlay(projectList)`. The handler's comment explains that it relies on the field, not on `msg.obj`, so the field name carries weight in that comment too. In `getMakerView`, the `RemoteImageView` found by `R.id.img_cust_icon` is stored in `txtCount` and given the customer's head image URL. Both names look like leftovers from a different screen, and they hide what the data really is.

I'll rename the field to `customerList`, which matches the server key and the element type. I'll rename the local to `custIcon`, which matches its view id. I'll also update the handler comment so it names the new field. I'll do plain renames rather than change the handoff, for example by reading the list from `msg.obj`, because the aim is readability only. Changing how the data crosses threads would change behaviour and needs separate thought.

The field is private and the local lives only inside one method, so nothing outside this class should refer to them. Still, I should search the class for any other uses of `projectList`, such as click handlers on markers, before finishing. A compile check is the main test here. On a device, customer markers should still appear with their head images after a successful load, just as before.